The multi-touch diagnostic screen no longer builds against the current diagnosis library. That library has changed the package of the result class. It has renamed the callback that reports touch points, the accessor for the required number of simultaneous touches, and the setter for a result's extra information. Until the screen matches these names it cannot compile, and the multi-touch check cannot run or report its pass result. Its behaviour should stay exactly as it is now.

MultiTouchActivity listens to the canvas through a callback named onTouchesChanged, which receives the native points and a count. It rebuilds the on-screen text from these. When the count reaches mtContext.getMinTouches() and the finished flag is not yet set, it marks itself finished. It then creates a DiagnoseResult for "mt", stores the displayed text under "number_of_touches" through setExtraInfo, cancels the timer and returns the result in an Intent. The library it depends on now exposes DiagnoseResult from the alda.alda.alda package and calls the listener through onPointsUpdated. The threshold is now getPointerCount() and the extra setter is setExtra. The old import and method names no longer resolve, and the old callback would no longer be an override.

I only align the names and keep the logic. The comparison stays greater-or-equal, and the finished guard still stops later touch events from posting a second result. The failure path with code 4005 is untouched, and I update the class comment so it names the new accessor. A related fragment moves from getLifecycleActivity() to getActivity(), probably as part of the same dependency update. Other callers of DiagnoseResult or the listener still need a look. A test should check three things. The pass result is sent exactly once when the count first meets getPointerCount(). A count below the threshold sends nothing. The extra holds the same JSON text that was shown on screen.